The frame test in the edit screen tests only checks a pixel right at the photo's edge and accepts the first result bitmap the frame screen produces. The ring that lands on the photo comes out thin, so that check says little. The test should pin a wide, fully drawn ring, scaled to the photo's box, over the photo, with the photo still showing inside it.

Right now the test opens the frame screen, waits until `resultBitmap` is non-null, taps done, and then expects the frame colour 0xff8b5a2b at (5, 150) and red at (150, 150) in `drawProject()`. Waiting only for a non-null bitmap can race with the default settings, and a pixel 5 px in proves only that a thin ring exists. I want to set the thickness seek bar (`seekThickness`) to 50 before waiting. Going by the frame picture being 1200 px, that should give roughly a 100 px wide ring. Then I wait until the result bitmap is opaque at (120, 600), which should sit inside that ring. That way I know the thicker render has finished, and not just some earlier one.

Once the ring is scaled down to the photo's box it is still several pixels wide, so I can move the edge probe to (10, 150) and keep expecting the same brown. The centre check stays red, which shows the photo shows through. I still need to confirm that progress 50 really maps to that width in the frame code, and that `idle()` after setting it is enough to start the re-render.